When the fix manager builds its app context for its jobs (the install-type job, the second job set up from the install directory, and the image-creation job that writes to a destination repository), parts of the core that look up application information, or that expect an image file, find nothing set up. Creating an image from the fix server, for instance, has no image location to write to. Every job should start with a fully prepared context, so command-line jobs can run one after another on one install directory.

Each job method in FixManagerServiceImpl builds an AppContext by hand. It sets the action and directories, creates an InstallerSession from Settings.getInstallDir(), and then initializes a ConfigSession. None of these paths gives the context an application-info service, so anything downstream that asks the context for one gets nothing. The path with a destination repo calls setDestinationRepo, but the image session probably reads its target from the context's image file, which is never set there. So the image job does not know where the image goes.

The fix is to set a new AppInfoService on the context in all three setup paths, just before the ConfigSession is created. ConfigSession.initialize may depend on it, so it has to come before configuration. In the destination-repo path, I also set the image file from destinationRepo.getLocation(), with a short note that the image session reads the destination as the image file. I considered making AppContext create the service lazily. Keeping the explicit per-job setup matches how the other collaborators are wired here. I still need to check that AppContext has the setAppInfoService setter and that the location really is a file path. A test should run the jobs in order on one directory: make an image from the server, install from it, uninstall, revert, and write the inventory. It should assert that each job succeeds and that the image file exists where it was requested.